When I bookmark or unbookmark a puzzle, the icon flips right away, but if saving the change fails the app keeps showing the new state anyway. The puzzle list and bookmarks screen then disagree with what is stored. A failed save should undo the toggle on both screens.

Right now the bookmark toggle updates the in-memory puzzle, pushes it into `_puzzlesState` and `_bookmarkedPuzzlesFlow` through `updatePuzzleScreenState` and `updateBookmarksScreenState`, and then calls `updatePuzzleUseCase`. Every branch of the result `when` is empty, and the comment says an Error is ignored on purpose. So a failed write leaves the UI optimistic and wrong. I want to keep the optimistic update for responsiveness, but roll it back on `Resource.Error`. I'll flip `puzzle.bookmarkStatus` back and run the same two state-update helpers again so both screens redraw. That is simpler than waiting on Success before touching the UI, which would make the icon lag. The comment needs updating to say that an Error now reverts the change.

One edge case: if the user taps again before the first write fails, reverting by negation could fight the newer tap. I'll note that but not handle it here. A test should fake the use case emitting Error and assert that the bookmark status and both flows return to their original values. With Success, they should keep the toggled value.